The frog-hop animation in MagCoverComponent stores its ValueAnimator in a local named `_animator`. The leading underscore is this codebase's mark for fields, so the name misleads anyone reading the method. The local should get a plain name that follows the conventions, and behaviour must stay exactly the same.

Right now the method builds a ValueAnimator from ValueAnimator.ofInt(-MAX_DRAG_STEP, 0, MAX_DRAG_STEP). It sets the duration to FROG_DURATION and adds an update listener that drags the pager by each frame's value. Then it starts the animator. The variable is only a method-scoped final local, yet it is called `_animator`. Elsewhere, for example `_layoutFadeOut` in BreakingNewsFragment, the underscore prefix marks instance fields. A reader could think the animator is kept on the instance and can be cancelled later, and it is not.

I'll rename it to `animator` at its declaration and at the three calls on it. The listener works through its `animation` parameter, so it needs no edit. Because this is a rename of a local only, its values, duration and start timing stay the same, and no test should need to change. The companion cleanup in BreakingNewsFragment gets similar naming fixes.